The message DAO classes wrap every call to the pooled connection's getConnection() in an explicit cast to java.sql.Connection before preparing a statement. The accessor already hands back a JDBC connection, so the casts are noise. They clutter every query method, draw redundant-cast warnings, and suggest the return type is looser than it is. I want these DAOs, starting with the message headers DAO and the user permissions DAO, to use the connection directly with no casts. Unused imports left behind should go too. Behaviour must not change: the same statements, parameters and error handling as today.

Each query method in the message headers DAO does the same thing: getMessageHeaderByID, getMessageHeadersByMessageID, getMessageHeadersByOwner, updateStatus and the status-and-received update. Each one calls this.getConnection().getConnection(), casts the result to Connection, and calls prepareStatement with one of the SQL constants. insertWithKey does the same when it assigns to a local Connection conn. The cast would only matter if the inner getConnection() returned something wider, such as Object. I believe the wrapper already declares a java.sql.Connection return type, so every cast is redundant. I should confirm that declaration before I remove anything, because if it is wider the code will not compile without the casts.

The fix is to drop the cast and the extra parentheses at every call site. The method chain stays exactly as it is. I will not add a helper such as a prepare(sql) method on the base DAO, although the repeated pattern invites one. That would change the call structure across many classes and widen what reviewers have to check. Removing the casts leaves the generated bytecode effectively the same, so the risk is close to zero.

In this file the java.sql.Connection import has to stay, because insertWithKey still declares a Connection local. The user permissions DAO only used Connection inside the casts: checkPermission, getByUser, getByUserAndCommunity, and the by-user-community-and-function lookup. Its import becomes unused, so I remove it there. Other DAOs in the same package probably follow the same pattern and should get the same treatment. For each one I need to check whether Connection is still referenced anywhere before I drop its import. Nothing else changes: the parameter indexes, the try blocks that close statements, and the SQLException propagation all stay as they are.

The main check is compilation, which proves the accessor's return type really is Connection. Beyond that, the existing DAO tests or integration runs should pass unchanged. In particular, the header lookups and status updates should still bind the same parameters, and permission checks should return the same results. No new test is strictly needed, because observable behaviour does not move.